When someone signs in on the new login screen with an e-mail account that has no phone number, the app sends them to the phone-number input screen. Our login test only checks that this hand-off happens and stops there. J06 says such a user adds a phone number, confirms it with the code that is sent, and lands on the home screen logged in. That whole journey needs to work, and a test needs to prove it.

Today `LoginV3Activity`, given an e-mail account whose phone is empty, starts `MainLayout` with the `phone_number_input` action and sets no current user. The existing test asserts exactly that and nothing more, so nothing tells us whether the rest of J06 works: entering the number, confirming it, verifying the code and getting signed in. The legacy `Login` and `LoginManual` screens are being checked at the same time for passing the account's e-mail along to `MainLayout` as the `email` extra. The phone input screen probably needs that e-mail so it knows which account to attach the number to once the code checks out.

I extend the existing test and do not write a separate one that builds the `phone_number_input` intent by hand. Carrying the real intent from the login screen forward makes the test fail if login stops passing along what the next screens need. The steps are: launch `MainLayout` with the captured intent, type a number without the leading zero into `txt_nomor_handphone`, and press `btn_continue`. Then confirm the dialog with "OK" and open the verification screen that follows. There, enter the code logged for the normalized `081298765432` and press `btn_continue` again.

The test should check that the verify screen starts `HomeNewActivity`. It should also check that `User.getUser()` now holds the `citra@example.com` account. Together these show the user is signed in only after verification, not after login alone; the existing `assertNull` still covers the state before verification. The number normalization from `81…` to `081…` is an edge case that the code lookup quietly depends on.